In guild search, pulling up at the bottom of the results re-sends the same search, and the list can show the same guilds again. The search has no paging and returns every matching guild at once, so there should be nothing to load more.

Right now the load-more listener in SearchGuildFragment increments pageNum and calls viewModel.searchGuildList(searchKey) again. The existing comment says pageNum is not part of the request and is only used in the observer to decide whether the response appends. So a pull-up fetches the same full result set, and the observer probably appends it, which duplicates every guild.

I could pass a page to the request, but the guild search takes none. I could also make the observer always replace the list, but then the load-more gesture would still appear and do nothing useful. The honest fix is to turn load-more off on binding.layout.refresh in initView, right after the adapter is attached, and note why. I'll leave the listener in place and update its comment to point to initView. Pull-to-refresh should probably still work, and whether it resets pageNum needs a look.

A test should search, then confirm that load-more cannot be triggered. The number of rows should equal the number of guilds returned, with no duplicates.